When a finished download is handled, an app entry that has no remark crashes the handling with a null pointer. Entries with remark "1" or "2" should still get their app info filled in, and entries without a remark should simply skip that step. Separately, making an apk under /data/data world-readable can race ahead of the install step, and the chmod process should not linger afterwards.

Right now the completion path calls remark.equals(...) on the value that downApp.appInfo.getRemark() returns. It never checks for null. Some DownApp entries probably come in with no remark set, possibly game downloads built straight from a URL, and for those it throws. I'll put a null check in front of the existing comparisons. The "1" or "2" test stays as it is, so fillAppInfo still runs only for those values and is skipped when the remark is missing. Flipping the comparison to String.valueOf(1).equals(remark) would also work, but an explicit null guard states the intent more clearly.

In the chmod step, Runtime.exec only starts the process and never waits for it. The code after it, probably the install, may read the file before its permissions change, and the Process is never cleaned up. I'll keep the Process, call waitFor, then destroy it. The existing catch of Exception already covers InterruptedException. A test should finish a download whose app has a null remark and check that it completes without a crash.